Screens that tests open through Robolectric are never paused, stopped or destroyed. They stay alive after the test ends, together with any EventBus subscriptions they registered. A later test that posts an event, such as a network change, can then reach stale screens from earlier tests. Every screen a test opens should be ended when that test finishes.

In this call-show test, contactsScreen builds the host activity, the preview and ContactsActivity each with Robolectric.buildActivity(...).setup().get(). The ActivityController is dropped right away, so nothing can drive those activities to destroy. The helper's new note says closing is there so no EventBus subscriber is left behind. That suggests these screens probably register in onCreate/onStart and unregister only on stop or destroy. tearDown here only destroys the service and stops StubServer. Because EventBus is process-wide and survives between tests, subscribers from earlier tests remain and react to events later tests post, such as the NetworkChangeEvent from DialogUtils.

I could call pause/stop/destroy on each controller inside every test. That would mean keeping controllers in each test file, and an early assertion failure would skip the cleanup. Instead I route every launch through Host.open, which records the controller, and call Host.closeAll() first in tearDown, before the service is destroyed. closeAll clears the list so the next test starts empty. VideoImportTest and Host.main() need the same routing, and any other test that still calls buildActivity directly needs a look. A test should show that after teardown the opened screens are destroyed and no longer receive posted events.